The shared message handler that drives several screens (main chat, weather widget, recycler scrubber) is hard to read. Its send override names the delivery time with a single letter, and each dispatch branch copies the message code into a throwaway numbered local before comparing it, so a reader has to trace those variables back to find out what is being tested. The scrubber branch also uses a vague array name for the letter bar's offsets. I want the handler to read plainly with identical behaviour, so later fixes to these screens are easier to review.

The handler switches on `kind` in both `sendMessageAtTime` and `handleMessage`. In the send path, kind 4 drops any pending message with the same `what` before queuing the new one, and it throws if the message is null. Every other kind passes straight through to the superclass. The time argument is called `j`, which says nothing about it. It is an uptime-based timestamp, so `uptimeMillis` is the natural name and matches the framework's own naming.

In `handleMessage`, the main-activity branch, the weather branch and the scrubber default branch each start by reading `message.what` into `i3`, `i4` or `i5`. Then they test that local against literal codes: 100, 200 and 300 for the main activity, 105 and 404 for weather, 1000 and 1001 for the scrubber. The locals add nothing, because the field is read from the same message with no intervening writes to it. Comparing `message.what` directly keeps the meaning next to the comment that explains each code. I considered introducing named constants for the codes. I'm leaving that out, because the senders live elsewhere, and renaming codes on one side only would make things worse. The existing comments already explain the values.

Inlining the field read means several reads of `message.what` per branch instead of one. That is harmless: `Message.what` is a plain public int, and nothing in these branches writes it before the comparisons. The nested if structure stays as it is, so the order of checks and the fall-through to `super.handleMessage` for unknown scrubber codes don't move. In the weather branch, `super.handleMessage` is still called first, before the code is tested. I'm deliberately not turning these nested ifs into a switch on `what`. That would be a larger structural edit in a change meant to touch only names.

In the scrubber branch, `fArr` holds `letterBar.offsets`. Renaming it `offsets` makes the bounds check read naturally. The check stays null-safe and index-guarded, falling back to 0.0f when `touchedSection` is past the end. The surrounding comment about centring the indicator is unaffected.

Nothing outside this file should need changes. The parameter name in an override isn't part of any call signature, and the removed locals were private to their branches. A test would pin down behaviour that must stay identical. For kind 4, sending two messages with the same `what` should leave only the latest one queued, and sending null should still throw `IllegalArgumentException`. For kind 0, code 300 should append the parsed cached chat only when `chatCache` is non-empty. For kind 1, a 105 whose obj is not a `WeatherInfo` should be ignored, and 404 should show the error view. For the scrubber, any code other than 1000 or 1001 should reach the superclass.